The retry test for an item that cannot be played only waits; it never checks that the player keeps taking touches while the five retries run. We want volume drags in the live TV guide's fullscreen to work during retries, and a test that proves it.

The private static drag helper in EPGActivityTest sends a vertical swipe to a view: a down at y 300, moves to 250 and 150, then an up. Only this class's brightness test uses it. Now the shared anItemThatCannotBePlayedIsRetriedFiveTimes test in PlayerScreenTest needs the same gesture. It will click app_video_box to enter fullscreen, then drag on the right side of the screen, at 0.75 of the width, inside each waitFor poll. That is probably the volume side, and the drag hides the controls. So I am moving drag into PlayerScreenTest as a protected static method. EPGActivityTest's private copy then has to go, along with its now-unused MotionEvent import, because the subclass inherits the helper. Keeping two copies would not compile, since a private static method cannot hide a protected one.

The brightness test should keep calling drag with the same signature and get the same behaviour. The retry test should pin down that all five "(n/5)" toasts still appear while drags keep coming in.